Two problems in the base fragment class. First, when a fragment is popped off the back stack, its fade animations run backwards: the fragment being revealed fades out and the one leaving fades in. Second, the waiting dialog is not dismissed while the activity is finishing, so it can linger or leak. Both should behave correctly.

In the TRANSIT_FRAGMENT_CLOSE branch of the animation override, the entering fragment gets AlphaAnimation(1.0f, 0.0f) and the exiting one gets AlphaAnimation(0.0f, 1.0f). That is inverted. The fragment being shown ends fully transparent and the one being hidden ends opaque, which produces a flicker or a blank screen when the stack pops. I swap the two alpha ranges so the entering fragment fades from 0 to 1 and the exiting one fades from 1 to 0. Each keeps its 300 ms duration, so a pop mirrors a normal fade.

In hideWaitDialog, the check on activity?.isFinishing is too strict. A finishing activity still has a live window, and that is exactly when the dialog should be dismissed so it does not leak. Calling dismiss only risks a crash once the window is gone. So I guard on isDestroyed instead. A null activity still passes through to mWaitingDialog?.dismiss(), the same as it does now.

A test should cover two things. It should check the alpha ranges for the enter and exit cases of a close transit. It should also check that the dialog is dismissed during finish but skipped once the activity is destroyed.